When two config.json entries share a package name, the cross-promotion ads are ordered differently from the apps. Each ad should sit at the same position as the app built from its own config entry, even when a package repeats. Ads and apps are presumably paired by position, so a mismatch shows the wrong ad.

Today `AdWeightComparator` walks `pendingApps` in its constructor and fills a map from `packageName` to the app's `value`. Each ad is then ranked by looking up its package. When a package such as "empty" appears twice with different weights, the second put overwrites the first. Both ads then get the same weight, and they drift away from their apps' positions. The fix cannot be keyed by package at all. I give `AdEntry` its own `weight`, read in `ConfigDownloadTask` from the entry's "weight" field; a missing field comes in as 0. I rank ads by (tagMatches + 1) × weight, which is probably the same scaled value that sortByWeight gives the app. With a stable sort, ties keep the order they already have.

The comparator no longer needs the app's state. I keep the constructor signature so that callers stay unchanged. In `CrossPromotionTest` I want a case that loads com.a 3, "empty" 5 titled "five", com.b 4, and "empty" 1 titled "one". It should assert that the apps come out as empty, com.b, com.a, empty, and that the ad titles come out as "five", "", "", "one".